The OTP screen's SMS receiver is never properly released. Each time the screen returns to the foreground, another receiver is stacked up, and they outlive the activity. Separately, when an OTP is re-requested, the toast shows the previous response's message instead of the new one. The receiver should be cleaned up reliably, and the toast should reflect the latest server message.

Every onStart creates a fresh MySMSBroadcastReceiver and registers it with an IntentFilter. The registration is probably done through applicationContext, which I need to confirm in the rest of onStart. onDestroy, however, tries to unregister through LocalBroadcastManager, which is a different registry, so the real registration is never removed. Because onStart also overwrites smsBroadcast without releasing the previous instance, each stop/start cycle likely leaves another live receiver calling initOTPListener's target, which is a leaked activity. The fix is to unregister on the same applicationContext in onDestroy, and in onStart, if ::smsBroadcast.isInitialized, to unregister the old instance before replacing it. Unregistering a receiver that isn't registered throws, so I have to make sure every initialized instance was actually registered. The existing null check in onDestroy is worth a second look for the same reason.

In the resend-OTP callback, the toast reads activty.receiveSiginModel!!.otp_msg before receiveSiginModel is reassigned to response. So it shows stale text, or crashes if the model is null. Reading response.otp_msg directly fixes both. A test should cycle the activity through several start/stop rounds, check that only one receiver is registered and none remain after destroy, and check that the resend toast shows the new message.